Several screens that open full-page fragments hold the transaction returned by CommonUtils.animatedTransaction in a variable typed with an unclear internal name, such as g.m.b.a, a or BackStackRecord. That makes the code hard to read and ties it to an implementation class. The variables should be declared with the public fragment transaction type, and behaviour should stay unchanged.

Right now the refund form's submit path builds a RefundConfirmFragment. It gets an animated transaction from CommonUtils.animatedTransaction(z().D(), …) with the slide_in_up and slide_out_down animations. It stores that in a final variable typed as the fully qualified g.m.b.a, calls showFullPage on the MainActivity cast, and then calls ft.b on container_full_page and ft.d(null). The declared type is opaque. The same pattern appears in RefundConfirmFragment, RefundFragment, MidTermBillFragment, SimpleHomeActivity and ChoosingTypeOfPaymentFragment, with spellings that vary between g.m.b.a, a and BackStackRecord.

I will declare these variables as androidx.fragment.app.FragmentTransaction, import it in each file, and drop the final modifier, which nothing here needs. This only works if animatedTransaction's return type can be assigned to FragmentTransaction, so I still need to check that signature. The method calls on ft stay the same, so behaviour should not change. The ClassCastException risk from casting to MainActivity remains as the existing comments describe it. A compile of every touched file, plus a smoke run of the refund flow opening the confirm page, should be enough to verify it.